Many click and dialog listeners start by copying a static int constant from their owner class into a local variable (for example CategoryTabFragment.DEFAULT_INT, FavoriteAdapter.FavoriteViewHolder.DEFAULT_FLAG, SettingsActivity.DEFAULT_VALUE). Nothing reads these locals. They clutter the handlers and mislead readers, so they should go.

In ActionClickListener.onClick, each switch branch casts the owner and then assigns a local from a static constant on that owner's class: DEFAULT_INT, DEFAULT_FLAG or DEFAULT_VALUE. The local is never read afterward, and the branches go straight on to the Intrinsics null checks. Reading a static final int has no side effect, so dropping these assignments leaves behaviour unchanged. The same dead pattern repeats across the other listeners and runnables, so I'm clearing all of them together. I'm not keeping the locals as some sort of documentation, because they document nothing.

Once no listener reads them, some constants lose every reference, such as CategoryFragment.DEFAULT_INT and WallpaperListFragment's DEFAULT_INT and PAGE_INDEX. I'm deleting those as well. Before I remove any other constant, such as SettingsActivity.DEFAULT_VALUE, I still need to search for remaining users. Since behaviour doesn't change, the main check is that the project still compiles. Existing listener behaviour tests, if any, should still pass.